The message screens use confusing names. The message-detail presenter's parameter is `message_id`, which breaks the camelCase used everywhere else. The list presenter's loader is called `getSlideshow`, and the activity has fields such as `mListBeansist` and `flg`. Rename these so each says what it holds or does, without changing behaviour.

In `MessageDetailPresenter.getSelectMessageDetail`, the id arrives as `message_id` and is passed straight to `apiServer.getSelectMessageDetail`. The snake_case name sits oddly beside the rest of the Java code, so I rename it to `messageId`. It is a local parameter, so callers are unaffected and the request and the status-0 handling stay the same. Anything calling `apiServer` with named-parameter expectations, such as Retrofit annotations, lives on the interface and not here, so it probably needs no change. That is worth a quick look anyway.

I am doing the same cleanup across the related message code. `getSlideshow` becomes `getMessageList`, `dateList` becomes `dataList`, `mListBeansist` becomes `mMessageList` and `flg` becomes `isRefresh`. Every call site of the renamed method and fields in the activity has to follow. This is a pure rename, so a test only needs to confirm that the detail request still receives the same token and id and that the list screen behaves as before.